BackgroundApplyListener still stores and accepts a coroutine scope through a project-local wrapper type. The rest of the playlist screen is moving to the standard kotlinx coroutines types. The listener should take a plain CoroutineScope so callers can hand it the activity's ordinary scope without an adapter.

Right now BackgroundApplyListener keeps three final fields: the path, the PlaylistsActivity, and a view typed as async.CoroutineScopeType. Its constructor takes the same three things. The sibling listener PlaylistAddListener is dropping the async and scopes helpers in favour of kotlinx Dispatchers and the lifecycle scope. PlaylistsActivity is being rewritten in Kotlin and uses lifecycleScope, and that is a kotlinx CoroutineScope. Keeping the wrapper type here would force the activity to convert its scope, or would keep the old async package alive for this one field.

The smallest fix is to swap the import and use kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter. The path, activity and view assignments stay as they are. Whatever onClick does with view probably needs a look to make sure it only relies on CoroutineScope behaviour. Every construction site also needs checking so that it passes a real CoroutineScope. A test should build the listener with a lifecycle scope and confirm that it compiles and that view holds that scope.